In TabSwitchTask, the code that seeds the birth-date picker with the current time reads Calendar fields by bare numbers (1, 2, 5, 11). A comment is needed just to decode them. Readers should see which fields are meant at a glance, and the picker's behaviour must stay exactly the same.

When there is no birth date yet, TabSwitchTask takes a Calendar for the current time. It reads year, month, day and hour through calendar.get with the literals 1, 2, 5 and 11, adds one to the month, and passes these values to the TimePickerDialog. The code works, but a reader has to trust the comment that maps each number to a field, and nothing keeps that comment in step with the calls. I am replacing each literal with its named constant: Calendar.YEAR, MONTH, DAY_OF_MONTH and HOUR_OF_DAY. I am not wrapping the reads in a helper, because the constants already say what is meant.

The mapping comment becomes redundant. I am keeping only the note that MONTH counts from zero, since that explains the +1. The values are the same integers, so the picker receives identical arguments. A test should check that with no stored birth date the dialog still opens on the current date and hour, with a 1-based month. The same literal-to-constant cleanup is going into ToolbarActionBar's menu shortcut handling, using KeyCharacterMap.VIRTUAL_KEYBOARD and NUMERIC.